In the drawing and erase editors, the undo/redo methods are named backwards: the method called "redo" takes off the newest stroke and "undo" puts it back. The editor screen works only because it calls them crossed over. The names should match what they do, and undo/redo behaviour must not change for users.

Today DrawingView's redo() moves the newest path and paint onto the undone lists, and undo() moves them back. The field comment says the same thing. EditorFragment makes up for this: onUndoDraw calls drawingView?.redo() and onRedoDraw calls undo(). The erase handlers do the same crossing on eraseView, and one of them has the odd name onMaskUndoErase. Anyone reading either file is misled. I will swap the two method names and the related doc comments in DrawingView, then point the fragment handlers at the matching names, so the net behaviour stays the same. I will also rename onMaskUndoErase to onUndoErase so it matches onRedoErase, and update the EVENT_UNDO_ERASE branch.

The risk is a caller I miss. Any other use of DrawingView.undo/redo would silently flip, so I need to search the project for them. The eraseView class probably needs the same rename, or the fragment's erase calls will now invert behaviour, and I still need to check it. The boolean return values move with the method bodies. A test should draw two strokes, check that undo removes the newest, that redo restores it, and that each returns false once its list is empty. It should do the same for erasing.